Calling `stop()` on a `Sink` does not end its receive loop by itself. The loop only exits once another message arrives, so an idle subscriber's thread keeps running forever. Calling `stop()` immediately after `start()` can also be ignored. `stop()` should end the thread promptly in both cases, with no extra message needed to wake it.

Today `MessageThread` starts with `running` set to false and sets it to true inside `run()`, after it connects and subscribes. If `stop()` (which probably clears that flag) runs before that point, `run()` sets the flag back to true and the loop never ends. The flag is also a plain field, so the loop thread may never see the change. And `recvStr()` blocks with no limit, so the flag is only checked after both frames of a message arrive. That is why the example sends a trailing message and sets a linger.

I'll make the flag volatile and set it to true in the constructor. I'll also give the subscriber a 100 ms receive timeout and skip to the next check when `recvStr()` returns null. That is simpler than closing the socket from another thread or sending a wake-up message. The tests should pin down two things. First, after one message, `stop()` followed by `join` ends the thread with nothing further published. Second, `start()` directly followed by `stop()` brings the active thread count back to its starting level within a bounded wait. The tests no longer need the no-argument `Collector`.